The drag float view provider implements a list interface with meaningless names (i_2, c, a). It should implement the drag-sort list's float-view contract under descriptive names, so the float view is created and moved as the list expects and the code can be read.

DragFloatViewProvider currently implements DragSortListView.i_2 and overrides c(int position) and a(View, Point, Point). The names are unclear. DragSortListView now declares a FloatViewManager interface with onCreateFloatView, onDragFloatView and onDestroyFloatView. It calls onDragFloatView while dragging, and it keeps a floatViewManager field for this provider. So the provider has to implement FloatViewManager and rename its overrides to match. The bodies stay as they are: onCreateFloatView still maps the list position to a child index and returns null when that row is off screen, and onDragFloatView still does nothing. I am renaming rather than adding an adapter layer, because a wrapper would keep the unclear names alive.

The provider must also implement onDestroyFloatView. It probably already has a method that cleans up the float view, which I need to check and rename to match. Any callers that reference i_2 or the old method names still need to be checked. A test should confirm that onCreateFloatView returns null for an off-screen position and returns a view for a visible row.